The fragments build their lazily read navigation-argument holders with keys from an in-house KeyFactory. Its entry point is called of, create, toKey or forClass depending on the file. The class key should come from the standard Kotlin class-mapping helper, the same way in every fragment.

Right now SignatureFragment builds its viewModelDelegate, an IncludedLayouts, by passing KeyFactory.of(SignatureArgs.class), the constant 3 and a SignatureFragmentSupplier. The other fragments do the same thing through KeyFactory.of, create, toKey or forClass. All that IncludedLayouts needs here is the Kotlin class object for the args type. So these look like differently named wrappers around one conversion, which makes them hard to read and to maintain. I'll call JvmClassMappingKt.getKotlinClass directly on the args class. That is the standard Kotlin entry point, and it makes the intent plain. Keeping one KeyFactory method and renaming the rest would still leave a homemade layer in the way.

Nothing else in the constructor call changes: the 3 and the supplier stay as they are. The import of KeyFactory becomes an import of kotlin.jvm.JvmClassMappingKt. The same edit is repeated across the sibling fragments. After that I still need to check whether KeyFactory has any callers left before deleting it. A test should check that the SignatureArgs are still resolved from the fragment's arguments when they are first read.